The default view-model lookup in PublicProfileScreenKt, and in the other screens that share it, is written against opaque lifecycle names like d1_2, androidx.lifecycle.k, its method d(), h5.c_2 and h5.a_2.b. A reader cannot tell what these are. The lookup should use the real androidx.lifecycle names so the code is readable, and its behaviour must stay exactly the same.

When no view model is passed in, the default branch does several steps. It gets a store owner from i5.a_2.a and throws IllegalStateException if that is null. It then builds a factory with c8.y_2.j. If the owner is an androidx.lifecycle.k, it takes the creation extras from that owner's d(); otherwise it uses h5.a_2.b. Last, it resolves PublicProfileViewModel through of.b_2.t. The logic is correct, but the type names hide what it does. The throw message names the real concepts, ViewModelStoreOwner and LocalViewModelStoreOwner. From that message and the check's shape, I read d1_2 as ViewModelStoreOwner and k as HasDefaultViewModelProviderFactory, with d() meaning getDefaultViewModelCreationExtras(). I take h5.c_2 as CreationExtras and h5.a_2.b as CreationExtras.Empty.INSTANCE.

I am only renaming, not restructuring. The null check, the factory call and the of.b_2.t call stay as they are, and so do the unclear helper names like i5.a_2 and of.b_2. Those should be a separate, careful change. The same pattern appears in other screens: QrCodeTransport, OrderPass, EventComponents, Achievements and BarcodeScanner. Each needs the same swap, including its imports and any comments that name the old types. I also still need to confirm that i5.a_2.a and of.b_2.t accept the renamed types. A useful test covers both owner kinds: an owner that provides default extras passes them through, and a plain owner gets the empty extras.